DefaultGalroTroAutoDispose only holds a reference to the application. It gives no way to get the scopes that work should be tied to. Coroutine and Rx work started from the application should be able to share one lifetime, the process lifecycle. Callers should also not depend on the concrete holder class.

Today the autoDispose extension in this file takes a DefaultGalroTroAutoDispose. That class is just a wrapper around the GalroTroApplication owner and exposes no scope of its own. Any caller that wants a coroutine scope or an AutoDispose ScopeProvider has to reach through owner itself. I want one abstraction in this file that declares both: a CoroutineScope for coroutines and a ScopeProvider for Rx subscriptions. Then the default holder can implement it, returning owner.lifecycleScope and AndroidLifecycleScopeProvider.from(owner). Both come from the same owner, so coroutine and Rx work are bound to the same application lifecycle.

I'm keeping the autoDispose signature on DefaultGalroTroAutoDispose for now. Widening it to the interface can wait until other implementations exist. Loosening the parameter type still needs a look at the call sites. A test should check that the default implementation's two scopes come from the same owner.